The trainer details screen breaks now that the coach wrapper model lives in the core coach model package and holds a single coach instead of a collection. The presenter and view should use the relocated wrapper so the trainer details still display the coach.

The presenter imports KikCoachWrapper from the old person package and builds its list with the ArrayList copy constructor around getCoach(). That only works when getCoach() returns a collection. With the wrapper moved to the core coach package, getCoach() probably returns one coach object, assignable to KikPlayerItem. So the copy constructor no longer fits, and the old import no longer resolves. The view interface in the same package imports the wrapper too, so it needs the same import change.

I could change setItems to take a single item. But the view works with a list of KikPlayerItem, so I keep that contract. I build an empty list, add the one coach, and pass the list on. The existing null checks on the response value and on getCoach() stay in place, so a missing coach still skips setItems. I need to confirm java.util.List is imported. A test should check that a response with a coach gives the view a list of exactly that one item, and that a null coach leaves the view alone.